The main theme list can crash when a theme result arrives after its page has left the pager and its views are unbound. This happens with the first page of themes, the custom themes and the recommended themes. Such late results should be dropped quietly where views are involved, and the app should not throw. Any theme state that does not depend on views should still be kept.

In MainShowFragment, the callbacks that receive theme data touch view fields directly. The first-page result path hides mRlLoadingAd and mMMeLoading and then decides on the empty view. The custom-themes path hides mMMeLoading, mMErrEmptyView and mRlLoadingAd. showRecommendThemes calls mXcvMainshow.refreshComplete(1). Once the page leaves the pager, those fields are probably cleared when the views are unbound. A presenter result that arrives late then hits a null and crashes. The sibling fragments have the same pattern, with showCallBlockNumbers in CallLogFragment and showBlockedNumbers in BlackNameFragment, so I'm guarding those too.

I'm adding null checks at the point where view work starts, not at the top of each callback. In the first-page path, setting the current theme on mThemeManager has nothing to do with views, so it still runs before the mMMeLoading guard returns. In the custom-themes path, setCustomThemes still runs. Only the three visibility calls go inside the guard, and initView and the current-theme fallback still run after it. initView probably touches views itself, so I need to check that it copes with unbound views. Checking only mMMeLoading assumes the other views are unbound along with it.

For showRecommendThemes, I'm returning early when mXcvMainshow is null. That also skips currentPage++ and finishLoadMore, which seems right because the page is gone. A test should destroy the host activity and then call the result methods directly, and confirm that nothing throws.